Several Helper classes build their TypeCodes with primitive kinds written as bare integers passed to TCKind.from_int, such as 3 for the Stamp longs and 8 for BooleanType. The numbers hide which type is meant, so a reader cannot check them against the metadata without a lookup table. Every such kind should name the type it stands for, and the resulting TypeCodes must stay exactly the same.

In STCAZoneExclusionCriteriaSeqHelper the Stamp struct inside the type() TypeCode builds itemVersion and the CollectionStamp alias from get_primitive_tc(TCKind.from_int(3)). The comment above warns that these primitive kinds must match the Long members of Stamp in the metadata, yet the code gives only a number to compare. Only one other helper has an inline "tk_long" note, and that note is easy to get out of sync with the value. The predefined constants TCKind.tk_long and TCKind.tk_boolean stand for the same kinds, so I use them, which makes the call read as the type. Using the constants also skips the from_int lookup. I reword the comment so it no longer names from_int.

The same pattern shows up in the sibling helpers for APMZoneActivationStatus, ClosedRunways, CurrentLPGroupMapping, ATSUTransmittedConfigurationData, AutomaticLOGONRequestRejection and OperationalRoomConfiguration. Some of them also use from_int(8) for BooleanType, which becomes tk_boolean. I change every one of them at the same time so the helpers stay consistent, and I still need to search the rest for other from_int uses. A test should check that each helper's type() is still equal to the TypeCode it built before, so the output stays the same and only the source reads differently.